The serializer code in CsChannel calls into a helper class named `kc.n0_2`, whose name says nothing about what it does. This code should use the descriptive kotlinx.serialization internal helpers instead, so readers can see the intent. Generated serializers across the feature packages share this and should be cleaned up the same way.

Right now `CsChannel.$serializer.typeParametersSerializers()` returns `n0_2.b`. The synthetic constructor checks `1 != (seen1 & 1)` and, when the code bit is clear, calls `n0_2.e(seen1, 1, descriptor)` and then does `throw null`. Going by how they are used, `b` is probably the shared empty `KSerializer` array, and `e` is probably the missing-field thrower. The opaque name hides that. I want both usages to point at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. I'll swap the `kc.n0_2` import for those two.

I'm not adding a local empty array or a custom exception. That would change behaviour and repeat work the library already does. The guard stays as it is: with `seen1 = 2`, only `sla_minutes` is set, so the branch still runs, and `throw null` still ends construction if the call returns. The same substitution is needed in CsAgent, Ticket, RecentSender, WaNotification, PortalPage, PortalGroup, TicketDetail, CodeLabel and the other serializer classes that import `n0_2`. A test should check two things. Decoding a CsChannel without `code` must still fail. `typeParametersSerializers()` must still return an empty array.